After shuffling a playlist, the current track stays current but sits somewhere in the middle of the new order. Playing on to the end then skips every track shuffled in front of it. Shuffle should still keep the current track playing, and every track should then play exactly once before the list ends.

Right now Playlist.shuffle() remembers the current item, calls Collections.shuffle on items, and sets currentIndex to wherever that item lands. The item stays current, but any track placed before it is never reached by next(AdvanceReason.TRACK_ENDED) once the list runs to its end. I could wrap playback around to the start, but that changes how a list ends everywhere. Instead I will pull the current item out after shuffling, put it at the front, and set currentIndex to 0. The rest stays random, and the end-of-list behaviour stays as it is. When nothing is current, the plain shuffle is enough. The doc comment needs rewording.

The existing test in PlaylistTest only checks that the current item survives shuffling and that the list still holds 5 tracks. I will extend it. After each shuffle it should advance until next returns false, check with a set of uris that no track repeats, and check that all 5 are played. Then it restores the current index through indexOf before the next round, so all 10 rounds start from the same track.